The phone icon on the "How we use your data" screen, reached from sign-in, does not show the app's own phone glyph. Icons named by "aci-" keys in layouts should resolve to the app's icon font everywhere, so these screens look as designed.

The KDoc on RalvirexIcons says iconics only finds the "aci" font once Iconics.init and Iconics.registerFont(RalvirexIcons) have run at start. Probably nothing does that before layouts inflate. ApplicationInstance.onCreate only sets the context and calls Bootstrap.start, so an "aci-phone" key likely resolves to no icon. I will register the font in ApplicationInstance.onCreate, before Bootstrap.start. That runs once per process, ahead of any activity or fragment inflation. Registering it in a single fragment or activity would miss other screens, and it would also depend on ordering. The KDoc also gives the layout attribute as app:iiv_icon. I will change it to app:ico_icon, point it at ApplicationInstance, and check that the layouts use that attribute name, including the one holding iconPhone.

The test in SignInTest should pin down that the font resolves. After it opens DataUsageFragment from the login page, it should assert that the IconicsImageView with id iconPhone holds RalvirexIcons.Icon.aci_phone. Checking that the view merely exists is not enough.